Each of several service classes, GroupChatService among them, has a private helper that returns the logged-in user's login key. The helper carries an unclear numeric suffix, and the number differs from class to class: getLoginKey6 in one, getLoginKey9, getLoginKey4 and getLoginKey3 in others. The number means nothing, and a reader cannot tell these are the same accessor. Please give the helper one descriptive name that is the same in every service. Request parameters, checksum contents and runtime behaviour must stay exactly as they are.

In GroupChatService, a private method getLoginKey6 returns Sheng.getInstance().getCurrentUser().getLoginKey(). The doc comment above it says it reads the key fresh on every call and throws NullPointerException when no user is logged in. Every public method I'm touching calls it twice. The first call is the first argument to CheckSumUtils.joinParams, which is then passed to getBase64Checksum. The second call is the value of the "loginKey" form parameter. This holds for getRoomInfo's request, getRoomFlows, getGroupTypes, createGroup, getGroupLabels and getRoomId. The other services follow the same pattern under different numbered names: getLoginKey9 in FamilyServiceImpl, getLoginKey4 in ForestServiceImpl, getLoginKey3 in LuckyWheelServiceImpl.

The problem is only the name. The numeric suffix has no clear meaning and differs per class. A reader may think the versions differ or that the number selects some key variant, but each body is the same one-line lookup of the current user's login key. I want the name to say what the method returns and to match across all services, so I'll use currentLoginKey everywhere.

One alternative the code suggests is collapsing the duplicates into a single shared static helper, perhaps on CheckSumUtils or on Sheng itself. That is a larger change: it crosses class boundaries and touches utilities other code may depend on. I'll keep each helper private and in place, rename it, and leave its body and doc comment alone. Another option is to read the key once per method into a local, which would avoid the double lookup. I'm not doing that either. It would subtly change when the key is read, and a pure rename should stay behaviour-free. The double read stays as it is.

For edge cases, the null-user behaviour doesn't change, because the body doesn't change. Neither the checksum argument order nor the parameter order changes. The class comments insist those orders match, including the getRoomId case where crId is sent as "roomId" and the createGroup case with six signed values. Since only the callee name changes at each call site, the join lists and .params chains keep identical values and positions. The method is private, so nothing outside the class can be calling getLoginKey6. The same reasoning applies to the counterparts in the other service classes.

The remaining work is to rename every call site in each affected class in the same pass. A leftover call to an old name won't compile, so the compiler catches misses within each file. I should also search the project for any other getLoginKeyN helpers beyond the ones I know about, so that the naming really ends up uniform. Comments that mention the old names by text would need a look too, although the doc comments here describe behaviour rather than naming the method.

For tests, the useful thing to pin down is that the requests are unchanged. For a stubbed current user with a known login key, each method should post the same loginKey field and the same checkSum header value as before. That means the checksum is computed over the same values in the same order. A test with no current user should still expect the NullPointerException before any request is sent. Existing request-building tests, if any, should pass untouched.